When a screen registers for the remote-config-loaded notification and the config has already loaded, the callback fires at once, inside registration. A screen that registers while it is still building its view gets called before that view exists. The callback should arrive only once the view is ready.

Today setConfigLoadCallback stores the listener in configLoadCallback and, if loaded is already true, calls onConfigLoaded synchronously. A caller registering during its setup, before the view is built, then runs code that probably expects views that are not there yet. When the config loads later, the callback arrives through the normal load path, by which point the view exists. So the already-loaded case should behave like a load that finishes right afterwards. Posting to a Handler on the main Looper does that: the call runs on the main thread after the current setup work. Doing nothing and relying on a later load would not work, because no later load will come.

There is one edge case. Between the post and its execution, the listener can be replaced or cleared, for example by a screen unregistering or a second one registering. The posted runnable therefore checks that configLoadCallback is still the same callback before calling it. The null check stays. I'll update the method's doc comment to describe the deferred timing.

Tests under Robolectric need to idle the main looper before they look for anything driven by config. Main-menu flows such as the update dialog, the promo pack and the rate button should be exercised that way.